When a registered member taps home's redeem button and still has no token profile, the app opens the general profile screen, not the token boarding screen. That screen never collects what the token rules check (birthday, location, email) or returns a success result. The member should land on token boarding, finish it, and then reach the redeem screen.

At the moment, ProfileLauncher.launch sends a guest (grade 0) to SignUpActivity in the short flow. Everyone else goes to FragmentSwitchActivity, started with FragmentScreen.Profile and an empty Bundle under the caller's requestCode. That profile fragment is not what the token redeem path needs. TokenBoardingActivity is the screen that checks birthday and location against the token rules and returns RESULT_OK, so callers waiting on requestCode should get their result from it. I'll start TokenBoardingActivity directly with changeActivityForResult, keep the guest branch as it is, and drop the FragmentSwitchActivity, FragmentScreen and Bundle imports. The doc comment needs to describe the new target.

The result also has to travel back. Home starts these screens from MainActivity, so MainActivity has to pass onActivityResult on to its last fragment, or the home fragment never sees RESULT_OK. The test should go from home's redeem button to boarding with an adult birthday, confirm the success dialog, and hand the result back to main. It should then assert that the member is validated and that the next started screen is FragmentScreen.RedeemToken.